When the params filter interceptor cleans a JSON request body, arrays of numbers or booleans inside an object lose their types: a field like "ids":[1,2] reaches the server as ["1","2"]. A top-level body that is a plain array of primitives such as [1,2] is also taken apart. Filtering should drop only the empty values. Numeric and boolean arrays, and bare primitive arrays, should reach the backend unchanged, because servers that expect typed values reject strings or misread them.

Today ParamsFilterInterceptor decides how to treat the body by its first character. Any '[' makes it a JSON array, so a body like [1,2] goes down the array-filtering path even though it holds no objects to clean. Inside an object, every JSONArray value is checked for a "[{" prefix. Object arrays go through jsonStrToList, and everything else goes through jsonStrToListStr. That call turns each element into a string, which is why [1,2] is written back as ["1","2"] and [true] as ["true"].

The fix is to stop converting non-object arrays at all. For a nested array that does not start with "[{", I parse it with JsonParser and keep the parsed JSON element, so the serializer writes it back with its original types. Changing jsonStrToListStr itself would be riskier, since it may have other callers that want string lists; that still needs a look. At the top level I tighten the check to startsWith("[{"), so only object arrays are filtered and other arrays pass through as they are. Text with leading whitespace still passes through unfiltered, as before, and the comment needs to say that.

The test posts two bodies through a client with the interceptor. The first is {"ids":[1,2],"name":"","on":[true]}. It should arrive as {"ids":[1,2],"on":[true]}, compared through JsonParser so key order does not matter. This checks that the empty name is still dropped and the typed arrays are kept. The second body, [1,2], should arrive byte-for-byte unchanged.